Several places read a service address from the "ril.ApprovalsPref" preferences and fall back to a string resource when it is not stored. This includes the feedback URL, the OData service URL and the photo URL. Each place repeats the same lookup. The lookup should exist once, so every address is resolved the same way and a future change to the preference file only needs to be made in one place.

Right now FeedbackService builds its host by calling getSharedPreferences("ril.ApprovalsPref", MODE_PRIVATE) on the activity. It reads "feedback_url" and falls back to R.string.feedback_url. ODataClient has its own static serviceUrl helper for "service_url". Attendance and Leave inline the same pattern for "photo_url". The preference file name and the fallback logic are therefore copied in four places. AppState already reads "ril.ApprovalsPref" in isSessionActive, so it is the natural home for one general helper that takes a Context, a key and a default resource id. I don't want to keep ODataClient's serviceUrl, because it is tied to one key.

Each call site should then go through that helper. ODataClient can drop its Context import and serviceUrl. A stored value still wins over the resource, so behaviour should be unchanged. A test should pin down two cases: an unset key returns the resource string, and a stored key returns the stored value.